The shared test base that runs the app against the local replacement server leaks state from one test into the next, which makes the new session, heartbeat, upgrade and player tests flaky. Requests still in flight when a test ends can answer into the following test. Services started for a test are never torn down. Only the EDS address points at the local server, so other calls can go elsewhere. A quick login tap can be dropped by the app's double-tap guard. Each test should start clean and talk only to its own server.

Right now the @After in AppTestBase only stops the MiddlewareServer. Any HTTP task the app queued through AsyncTaskPool may still be running then. Its callback can land on the main looper during the next test, or it can fail against a stopped server and show error dialogs there. hostBoundServices builds HeartBitService, NtpTimeService and ReminderSerivce with Robolectric.buildService(...).create() but drops the controllers. Their onDestroy never runs, so timers and handlers they set up probably keep going across tests.

Before stopping the server, I want teardown to drain the pool. I'll loop while AsyncTaskPool.getInstance().getTaskTreeMap() is non-empty, idling the main looper and sleeping briefly so background threads can finish and post results. A 5000 ms cap means a hung request cannot block the suite forever. Only after that do I stop the server, so late requests still get real answers instead of connection errors. LoginTestBase gets its own drain that waits for a few quiet rounds. This base-level loop is the guard for every subclass, including PlayerTestBase, which does not extend LoginTestBase. The loop exits on the first empty check, so a request queued right after is not caught here. That is acceptable for the base.

For services, I'll keep each ServiceController in a list field and call destroy() on all of them in teardown. That is simpler than unbinding through the shadow application, and it mirrors what the system does. The list is per instance, so it starts empty for each test.

pointAppAt currently sets only the EDS URL. The app also reads the tool box, IDPM and third-party login URLs from AppConfig, and the session and upgrade flows probably hit them. I'll point all of them at the same host and port, using "/v0/", "/idpm" and "/otta" paths, so nothing reaches a configured external address. The server side probably still needs a look to confirm it serves those paths.

The login helper taps the button right after filling the form. The app ignores a second tap within 500 ms of the previous one, so a test that opened the form with a tap can lose its login click. LoginTestBase zeroes DealSecondClickUtil's interval. Tests that use this helper without it need real wall-clock time to pass, so I'll add a static pause helper and wait 600 ms before the click. The drain loop reuses the same helper. The checks that matter are these: the next test sees no stray dialogs or callbacks, the services' onDestroy runs, and logins through the helper always reach the main screen.